The DAO and repository suspend methods take their trailing continuation as an unclear, project-specific type (Wa.c_2, or Wa.i_2 in some places) instead of Kotlin's standard Continuation. This makes the signatures hard to read. It also stops callers from passing an ordinary coroutine continuation. The query methods, such as getCategoryNamesForIncident and getGroupIdsForCategory, should accept a standard Kotlin continuation, and the interfaces and their implementations should stay in agreement.

Right now getCategoryNamesForIncident and getGroupIdsForCategory in DalviRoQueriesImpl declare their last parameter as Wa.c_2. They build their SQL, bind arguments by 1-based index and hand everything off along with that continuation. The DalviRoQueries interface declares the same Wa.c_2 type, so the type is fixed at the contract level. FormReportDao, RecordDao and LocalMediaRepository use the same unclear types. LocalMediaRepository also compares results against Va.a_2.COROUTINE_SUSPENDED and returns x_2.a. I plan to switch all of these to kotlin.coroutines.Continuation, CoroutineSingletons and Unit.INSTANCE. I'm using the raw Continuation type, not a parameterized one, to keep the change small and to avoid guessing result types the callers may not agree on.

The interface and the implementation have to change together, otherwise the @Override annotations fail. Anything that calls these methods with the old type probably needs a look, and so does whatever receives the continuation inside each method body. Those helpers may still expect Wa.c_2 and might need an upcast or a signature change of their own. Parameters that already use specific continuation classes, like OpenIncidentContinuation, stay as they are. A test should check that each method still returns the suspension marker or the query result when it is called from a real coroutine, and that the SQL and argument binding still behave the same.